The VIP keep dialog still uses an obscurely named screen-size helper and the old array-based throttled-click extension. The other dialogs are moving to the clearly named screen-width utility and the new throttled click listener call. This dialog should match them. Its behaviour stays the same: 85% of screen width, wrapped height, and one callback per quick double tap on save or cancel.

Today the onStart of VipKeepDialog sizes its window with y_2.d() times 0.85 and WRAP_CONTENT height. It is unclear what y_2.d() is beyond the comment's framing of it as the width basis. Its initClick wraps tvSave and tvCancel in an array and calls the throttledClick extension on it. The neighbouring dialogs, WithdrawTipsDialog and the new sign-in dialogs, now call ScreenUtils.getScreenWidth() and setThrottledClickListeners(vararg views) { ... }. If this file stays on the old imports, it keeps depending on helpers the rest of the dialogs have moved off. So I switch both call sites and their imports the same way. I keep the 0.85 factor, which is deliberately wider than the 0.8 the others use, and the existing `when (it)` dispatch is left as is.

I also reword the comments so they name the screen width and the new listener helper instead of y_2.d() and throttledClick. Whether throttledClick and y_2 are still referenced anywhere else still needs a look before either can be dropped. A test should pin down two things. The window width should be 85% of screen width. A fast double tap on save or cancel should invoke onDismissCallBack only once, with true for save and false for cancel.